The PlayIndicatorView tag strip breaks when its data changes. Giving it a null or empty list wipes out every child of the view, including the press indicator and the tag container, so later refills have nothing to draw into. Refilling with a new list keeps the old tags and the old highlight position. Touching the strip before any tag width is known can crash on a divide by zero. The indicator also drifts or snaps back after relayouts. Refilling should always give a clean, correctly highlighted strip, and touch should never crash.

Right now `fillContainer` calls `removeAllViews()` on the `PlayIndicatorView` itself when the list is null or empty. That removes the inflated `viewPressIndicator` and `llInfoContainer` too. The view then can't recover, because later code still reads `viewPressIndicator.getLayoutParams()` and adds tags into `llInfoContainer`. The fix is to clear only `llInfoContainer`.

When the list is non-empty, the method sets the indicator width but never clears earlier tags or resets position. A second fill therefore adds tags after the old ones and keeps a stale `currentIndex`. I'll also reset the indicator's `leftMargin` to 0 so the first tag is highlighted, matching the doc comment.

In the touch handler, `(int) event.getX() / singTagWidth` throws if `singTagWidth` is still 0, for example before a fill or with zero width. I'll skip the style update in that case but still return true, so the rest of the gesture keeps coming here.

In the animation path, the global layout listener is never removed. It fires on every layout pass and keeps re-laying out the indicator with an old `targetX`. It also sets the position only through `layout()`, which the next layout pass undoes because `leftMargin` was never updated. I'll remove the listener on its first call and write `targetX` into `leftMargin` so the position persists. I use `removeGlobalOnLayoutListener` because it also exists on older APIs.

Tests should cover these cases:
- An empty fill followed by a real fill still shows the indicator and the right number of tags.
- Two fills in a row don't stack tags, and the highlight goes back to index 0.
- A touch with zero width doesn't throw.
- After a move, the indicator stays put through a later requestLayout.